The track card's unlike action still reads the old `id` and `name` fields of `MediaItemData` and calls the old `unlike` method on the favorites manager. These no longer match the current model and favorites API. The action should work against them again, still sending its analytics event and updating the favorite.

Right now the handler takes the track id and name from `track.id` and `track.name` to build the event. It turns a null track, id or name into an empty string, so the event always goes out. It then calls `getFavoritesManager().unlike(id)`, but only when both the track and its id are non-null. The model now exposes the identifier as `mediaId` and the display name as `title`. The favorites manager is probably reached through `toggleFavoriteState` now, so this handler falls out of step with it. The sibling click handler, the download handler and the share handler are moving to `mediaId` and `title` too, so I am aligning with them and not adding a local adapter.

I keep all the null handling exactly as it is, and change only which fields and which manager call are used. I still need to confirm that `toggleFavoriteState` really removes the favorite here and does not flip it back on. The like path uses `toggleFavorite`, so the two names differ. A test should cover three things:
- A null track sends empty strings.
- A track with a null `mediaId` sends the event but makes no favorites call.
- A full track passes its `mediaId` to the favorites manager.